Relative timestamps show the wrong day name. A time from another month or year is labelled "今天" (today) or another relative word whenever its day of the month matches or is close to today's. For example, the 5th of last month reads as "today" on the 5th. Only dates that really fall on today or just before it should get a relative label. Every other date should show its month and day, so users are not misled about when something happened.

Both formatting paths turn the epoch seconds into a "yyyy-MM-dd HH:mm:ss" string. They pass the month and day substrings to formatRelativeDate and then append the "HH:mm" part. Inside formatRelativeDate, the day of the month is parsed from today's date, but today's month is parsed and never used. The switch runs on nothing but dayOfMonth minus tDay. Month and year drop out entirely, so any date whose day number lines up falls into the relative cases.

I plan to pass the year substring (offsets 0..4) alongside the month and day. A relative difference is computed only when today's formatted string starts with that year and today's month equals the parsed month. Otherwise dif becomes -1 so that it reaches the fallthrough that prints month and day. I still need to check that the switch has no case for -1. If it does, that sentinel would pick up a relative label. The signature change is public, so I must also search the project for other callers of formatRelativeDate and update them. Doing a full calendar difference would handle more, but it means rewriting the switch. Gating on same year and month keeps the existing cases intact.

One trade-off remains. Yesterday across a month boundary, for example the 1st compared with the last day of the previous month, now shows a month and day instead of a relative word. Tests should pin several cases. The same day number in a different month must not read "今天". The same month and day in a previous year must not either. Today and yesterday within the current month must keep their relative labels.